When a customer opens the support screen from Help & Legal without having granted location permission, the screen stays empty: no address, no contact details and no map marker appear. Support contact information has nothing to do with the user's location, so it should show either way. Only the my-location layer should stay off. Turning the device while the details are still loading must not crash the screen.

Right now onMapReady in SupportActivity stores the map and then, on M and above, returns early when neither fine nor coarse location permission is granted. The calls to applyMapStyle and loadSupportInfo sit after that check, next to setMyLocationEnabled, so without permission the style, the marker and the support request never happen. The existing test even enshrines this: it expects an empty address and no markers. I'll move the style and the support load up to right after googleMap is assigned, ahead of the permission check. That keeps the early return guarding only the my-location layer and its button. I'd rather do this than add a separate non-permission path, because nothing in the support data depends on location.

Loading earlier widens the window in which a rotation can destroy the activity mid-request. onDestroy unbinds the views, so a late onSuccess would touch null views. I'll guard the success branch on txtAddressValue being non-null as well as on the response, and extend the doc comment to say so. I'll rename the old test to expect the email and the "Africa Street 12 Khartoum" address to appear, with one marker and my-location still disabled. A second test holds the backend lock while the activity is recreated, then waits for the GET on "/tenants" to answer. For that I need an AppRunner helper that waits on OkHttp's running calls and then idles the main looper.